The answer list fragment and its helper classes work, but parts are hard to read and easy to break. The answer request code lives in a named constant, yet `onActivityResult` and the long-click handler that launches the answer screen both repeat 7000 and 7001 as raw numbers, so changing one place silently breaks the round trip. Some local names (`type1`, `bar`) say nothing, and the profile fragment's helper named "find current fragment" actually returns a scrollable view. I want these cleaned up so names match meaning and request codes are defined once, with no change in behaviour.

In `TaAnswerFragment` the request codes are declared as private constants, `REQUEST_ANSWER` (7000) and `REQUEST_INFO` (7001). The Javadoc itself admits that `onActivityResult` matches them as the literals 7000 and 7001. `AnswerLongClickListener` starts the answer activity through the parent fragment with a bare 7000, and only a comment ties it back. Three places therefore carry the same number with nothing to keep them in sync. That is the real risk. The naming problems are cosmetic but add friction: `type1` holds the tab title ("未处理" or another), `bar` holds the parent fragment's activity, and `ProfileFragment.findCurrentFragment` returns a `Scrollable`, not a fragment.

The fix is to let the constants be the single source. I'll relax `REQUEST_ANSWER` from private to package-private so `AnswerLongClickListener` can pass `TaAnswerFragment.REQUEST_ANSWER`. It already reaches into `fragment.answers`, so it probably lives in the same package, but I'll confirm that compiles. I could add a public accessor or move the codes into a shared holder class, but package visibility is the smallest step that removes the duplication. The switch in `onActivityResult` can then use `REQUEST_ANSWER` and `REQUEST_INFO` as case labels; both are static final ints, so they remain valid compile-time constants. `REQUEST_INFO` can stay private unless something outside starts activities with 7001. I'll search for other uses of that literal before deciding. The comments that spell out the numbers get reworded to refer to the names, so they can't go stale.

For the renames, `type1` becomes `tabTitle` everywhere it's read: deriving `type`, constructing `AnswerSetupClickListener`, and the check that shows the set-question button. `bar` becomes `parentActivity`; the `instanceof ObservableScrollViewCallbacks` guard stays exactly as is. In `ProfileFragment` I'll rename the helper to reflect that it returns the current page's scrollable. `slideToolbar` and `ToolbarScrollListener` call it, so both need updating in the same step. I'll grep for any other callers. While there, the `(AppCompatActivity)` cast inside `ViewConfiguration.get(...)` is redundant since that method takes a `Context`, so I'll drop it.

Edge cases are mostly about not changing behaviour. The `onActivityResult` logic must stay identical. A non-OK result does nothing, and unknown request codes are ignored. `REQUEST_ANSWER` falls through to the removal. `REQUEST_INFO` returns early when `dealtype` is 0, otherwise it also reaches the removal. The "any title other than 未处理 means deal" rule and the button visibility rule are untouched. The request is still sent through `getParentFragment().startActivityForResult`, so the result routing path is unchanged.

A test should fix the request code values at 7000 and 7001 and drive `onActivityResult` with each code: answer, info with `dealtype` 0, info with a nonzero `dealtype`, an unknown code, and a non-OK result. It should assert the list is modified only in the expected cases. It's also worth checking that the long-click "answer" path starts the activity with the same code the fragment handles, and that the toolbar slide still bails out when there's no current scrollable.